The helper class `b_2` keeps its only state, a `Context`, in a field named `a`. Every method on the class is also called `a` or `b`, so lines like `this.a.getPackageManager()` are hard to read and easy to confuse with a method call. I'd like the field to have a name that says what it holds. The behaviour of permission checks, package lookups, instant-app detection and label lookup must stay exactly as it is.

The class wraps a `Context` passed to its constructor. Its methods call `checkCallingOrSelfPermission` on it, or go through `getPackageManager()` for `checkPermission`, `getApplicationInfo`, `getPackageInfo`, `getApplicationLabel`, `getNameForUid` and `isInstantApp`. The no-argument `a()` first compares `Binder.getCallingUid()` with `android.os.Process.myUid()` and hands the context to `a_2.a`. Otherwise it checks `l.k()` and asks whether the caller's package is an instant app. The field is called `a` while several methods are also called `a`, and that overlap is the whole problem.

I'll rename the field to `context`, matching the constructor parameter, and update every `this.a` reference to match. The constructor keeps its `this.` prefix, so the assignment stays correct even though the parameter and the field now share a name. I'm not renaming the methods. Callers elsewhere probably invoke them by their current names, and renaming them would mean touching those call sites, which is a bigger job than this one. The field is private, so nothing outside the class can reference it and no other file needs a change. The same kind of cleanup is being done on `l1`, whose single-letter fields are getting names like `source`, `drawable` and `uri`, so this stays consistent with it.

There is no behaviour change and no new edge case. The uid comparison, the `l.k()` guard and the null check on `getNameForUid` all keep their order and meaning. A test needs no new assertions. Existing coverage of permission and package lookups, if any, should pass unchanged, and a successful compile confirms that no reference to the old field name is left.